PlaceholderImageLoader exposes several names that do the same two things: displayNewImage and loadLocalImage both just call reloadImage, and loadImage just calls displayImage. Callers pick among them at random, which makes image loading hard to follow. Every caller should use one name per behavior.

In SeekJobMainActivity.initBanners, the banner images go through displayNewImage when currentVersion is above the saved "version_num", and through displayImage otherwise. displayNewImage is only a wrapper that calls reloadImage. reloadImage clears the URL from the disk cache and then displays the image. So the wrapper adds nothing except a misleading name, and the comment repeats that name. I'll call reloadImage directly and fix the comment. The version check and the saving of the version after the loop stay as they are, so the first run after a version rise still refetches the images.

I'm removing all three aliases from PlaceholderImageLoader rather than keeping them as deprecated, so every caller has to change. EmployMainActivity moves from loadLocalImage and loadImage to reloadImage and displayImage, and its comments are updated to match. MessageAdapter, ConnectionsAdapter, MessageListAdapter and HRPersonDetailActivity change loadImage to displayImage. Any other remaining caller of the removed names still needs a look, because those calls will no longer compile. Behavior does not change, so a test only needs to confirm two things: the first run after a version rise refetches the images, and later runs use the cache.